Signed price formatting currently sits in UiUtils, a UI helper grab-bag. Mappers, widgets and the chart renderer all depend on it just to turn a price into text. Move this formatting into a dedicated utility that non-UI code can use, and keep every caller's output unchanged.

Today ChartRenderer formats the high and low price markers by calling UiUtils.formatSignedNumber with flags 7. The widget providers, StockMappers, StockPortfolioMapper, PortfolioMappingCollector and QuoteListMapper call the same helper. The logic does not belong in a UI class. It reads the default locale, treats null as 0.0, uses flag bit 0 to turn the sign off and bit 1 to turn adaptive decimals on, and rounds with FLOOR. I am moving it into a standalone utility class. I am not wrapping or keeping a delegate in UiUtils, so the dependency on UiUtils actually goes away.

In this file the change is only the two call sites. The text position math stays as it is. Every other caller has to be repointed in the same change, because UiUtils will no longer be the home for this helper. A test should pin down that the output does not change. That covers FLOOR rounding on negatives (-1.231 to "-1.24"), the "+" on zero, the adaptive precision thresholds, and null becoming zero.